The preferences data source and home repository expose a vague setPreference/hasPreference pair. These calls actually store and read whether the map permission was already requested. The names hide that meaning from callers and invite misuse. They should say what they do, with behaviour unchanged.

Right now PreferencesDataSourceImpl.setPreference writes KEY_MAP_PERMISSION_REQUESTED with commit and emits the value, and hasPreference reads that key with a default of false. HomeRepositoryImpl just forwards both. The names say nothing about the map permission, and hasPreference reads like it checks whether a key exists rather than returning its stored value. Only the KDoc on the interface explains the meaning. The use cases are already called GetMapPermissionRequestedUseCase and SetMapPermissionRequestedUseCase, so the lower layers fall out of step with them.

I'll rename the methods to setMapPermissionRequested and isMapPermissionRequested, matching the use cases and the key. This touches PreferencesDataSource, PreferencesDataSourceImpl, HomeRepository, HomeRepositoryImpl and both use cases. The key, the false default and the commit call stay exactly as they are. Tests or mocks that stub the old names probably need updating. A test should pin that a set followed by a read returns the stored value, and that the read defaults to false.